The view binding for the other-car-source order screen cannot release what it bound. It looks up dozens of views, stores them on the activity and attaches click handlers to eleven of them, but it offers no way to undo that when the screen goes away. Its `Unbinder` contract probably expects that step. Without it, the activity's view fields and the click handlers that call back into it stay alive past the screen's lifetime. Unbinding should clear every bound view field and detach every click handler. A second unbind should fail loudly, with "Bindings already cleared."

The binding class keeps a `target` reference to the activity. Its constructor fills a long list of view fields on that target, from `tvPrice` through `rbTransportationMode`, and attaches click listeners to a set of views it keeps in its own fields: `viewSubmitOrder`, `viewArrivetime`, `viewDrivecarinfo`, `viewAddressinfo`, `viewSelectcar`, `viewAdd`, `viewSubtract`, `viewAddcar`, `viewTv1`, `viewTv2` and `viewPreTime`. The class declares `implements Unbinder`, yet it has no unbind method. Each of those listeners probably closes over the target to dispatch clicks, so nothing breaks the link between views, listeners and activity. The sibling bindings for `RecognitionActivity` and `SelectNewCarActivity` need the same method, so this is probably a gap across the project's bindings, not a one-off.

I'll follow the pattern the other bindings get. First I read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then I null the field before doing anything else, so a repeated or re-entrant call fails straight away instead of half-clearing. After that I null every view field the constructor assigned on the target.

Nulling only the target's fields would not be enough. The retained views would still hold listeners that reach the activity. So for each stored clickable view I call `setOnClickListener(null)`, then drop the binding's own reference to it. I keep the two blocks separate: fields on the target first, then the binding's view references. That matches the shape of the sibling bindings and keeps the list easy to check against the constructor. The main risk is a mismatch: any field the constructor assigns but unbind misses stays bound. The constructor's list still needs a careful side-by-side look against the new list.

A test should bind a real or fake activity, call unbind, and then check three things. Every listed field on the target is null. Each of the eleven clickable views has no click listener left. A second unbind throws `IllegalStateException` with the message "Bindings already cleared." It is also worth confirming that the activity's destroy path actually calls unbind, because otherwise none of this runs.